When the system destroys and rebuilds the approval tab fragments, for example on activity recreation, the price info tab loses the status, the review data bean and the flag that shows the examine layout. It comes back with empty or default state. These inputs should survive recreation so the tab shows the same content as before.

Right now newInstance in ProjectPriceInfoTabFragment builds the fragment and writes status, projectApproveDataBean and showExamineLayout straight onto its fields. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back at their defaults, and initViewDisplay and initInformationData run with no data. The fix is to put the three values into the arguments Bundle. The int and boolean go in as they are, and the bean goes in with putParcelable, since ProjectExamineOrderDataBean is probably Parcelable. Then I read them back at the top of initView, before any setup that depends on them. I'll also correct the companion comment, which currently describes the old field assignment. Reading in initView rather than onCreate keeps things in line with how the base class drives setup. The sibling fragments (material, document info, product list) get the same treatment.

A test should add each fragment through newInstance, recreate the activity under Robolectric, and assert that the restored price tab still reports showExamineLayout as true.